The serial executor test in SmallPartsTest is fragile and checks less than it seems. It checks ordering and shutdownNow on two separate executors one after the other. The second executor's blocking task waits on a latch that nothing ever counts down, so only an interrupt can free it. The test also never confirms that tasks handed back by shutdownNow were skipped. I want one test that holds both executors in a known state, shows that queued work neither runs nor gets lost, and leaves no thread parked forever.

Today serialExecutorRunsInOrderUntilShutdown first runs a blocker and two `next` tasks on one executor, releases the latch, and checks that `order` is `0, 1`. Only then does it build `other`, whose blocker waits on a `never` latch that is never counted down, and it asserts that shutdownNow returns the one pending `next`. Whether that blocker ever exits depends on shutdownNow interrupting it, which I would still have to confirm in SerialExecutor. If it does not, the thread stays parked for the rest of the run. The first blocker's interrupt handler also writes `-1` into `order`, so a stray interrupt would show up as a confusing ordering failure rather than a clear one. And nothing checks that the tasks handed back by shutdownNow were never run.

I will run both executors side by side with the same blocker and two `next` tasks each, using Semaphores in place of latches. The blocker releases `started` and then calls `gate.acquireUninterruptibly()`, so an interrupt from shutdownNow cannot cut it short or change `order`. After `started.acquire(2)` I know both blockers are running. At that point shutdownNow on `second` must return exactly `next, next`, and `order` must still be empty, which proves nothing queued has run. Then `gate.release(2)` frees both blockers at once, so no thread is left waiting. The first executor must then finish and record `0, 1`, and after `shutdown()` its `execute` must throw RejectedExecutionException.

This puts the shutdownNow check before the ordering check instead of after it, and a single gate makes it independent of thread timing. I also fold the two Robolectric imports into `org.robolectric.*`, which probably matches the import style used in the other test classes.